The product list adapter's click-listener interface is called ProductGroupClickListener, which is the same name the product group adapter uses. This makes MainOrderActivity's implements clause confusing to read. The interface should be named for products so the two listeners are easy to tell apart.

Today MainOrderActivity implements both ProductGroupListRecyclerViewAdapter.ProductGroupClickListener and ProductListRecyclerViewAdapter.ProductGroupClickListener. The second one only declares onProductClick and onProductLongClick, so its name describes the wrong thing. It compiles only because the outer class qualifies each name, and a reader can easily mistake one for the other. The fix is to rename the nested interface in the product list adapter to ProductClickListener. The mClickListener field type and the setProductClickListener parameter change with it, and the activity's implements clause then names the new interface. I keep the method names unchanged so the activity's existing overrides still match.

Any other class that implements or references ProductListRecyclerViewAdapter.ProductGroupClickListener probably needs updating too, and I still have to search for those. This is a pure rename with no behaviour change. A compile check plus tapping and long-pressing a product item is enough to confirm the callbacks still reach the activity.